The click-listener lambdas in the options and complementary-products dialog code use numbered parameter names like view1, view12 and view13, which are unclear and easy to confuse with the real `view` variable nearby. Give them a single clear, consistent name across these listeners. Behaviour must not change.

In this class, the `no`, `add` and `btnOptionsBack` listeners each take a lambda parameter named view1, view12 or view13. None of the bodies reads that parameter. They only dismiss the dialog and call `listener.onComplementaresChoice(null)`, build the choices list, or call `listener.onBackPressed()`. The numbered names look like they were made up only to avoid clashing with the enclosing `view`, and the clash makes the code harder to read. I will rename each parameter to `v`, the usual Android convention, rather than spell out `clickedView` or some other longer name. `v` still does not shadow the outer `view`.

The same numbered naming appears in BaseProdutoEmenta, ProdutosSugeridosAdapter and ComplementaresAdapter, so I am renaming those listeners to `v` too for consistency. Nothing can break, because no body refers to the parameter. There is no logic to test; a successful compile is the real check.